A student who signs in, signs out on the account settings page, then buys a course package and signs in again should be able to tap 班主任 on the mine tab and land in the head teacher's chat, exactly as a student who buys first and signs in once does. Today only that single fresh sign-in path is verified, and the sign-out and sign-in-again path is not guarded at all. The head teacher is a paying student's main contact, so this path needs to work, and it needs a test so it keeps working.

The existing test for this entry builds a `PasswordLoginActivity`, fills in phone, password and the agreement checkbox, and taps `btn_start_learn`. It then waits until `UserPrefs.isUserFlagS` is true and `SimpleImManager` reports online. After that it opens `HomeActivity`, switches to tab 4 and waits for the teacher entry and a `validOrder` request. That covers one clean sign-in. Nothing covers a student who is already signed in, signs out through `AccountSettingActivity`'s `activity_stetting_out_btn`, and comes back after paying. The package flag, the IM login and the head teacher's consult all have to be rebuilt from scratch on that second sign-in. Any state that survives the sign-out, or is dropped by it, can leave the entry pointing nowhere. Whatever production fix goes with this lives in other files and still needs its own look. Here I want a test that reproduces the sequence end to end.

To avoid duplicating the login form code, I'll pull it out of the existing test into a helper that returns the `ActivityController` rather than the bare activity. The new test has to sign in twice and tear the first login activity down with pause, stop and destroy before the second. I'll also pull the home-tab part into a second helper, so both tests share the same "reach the head teacher" assertions. The original test keeps its behaviour: it still waits for the package flag and the IM being online, then makes the same checks. The only difference is that it now destroys its login controller at the end.

In the new test, the first sign-in only waits for IM to come online. The package isn't bought yet, so waiting on `isUserFlagS` there would be wrong. Next it opens settings, taps sign out, waits until `UserPrefs.isLoggedIn` is false, and destroys settings. Only then does it add the unpaid `ZO9002` order to the stub store and call `StubServer.markPaid`. That way the purchase happens while the student is signed out, which is the case the test is for. The second sign-in then waits for both the package flag and IM being online, and after that it has to reach the head teacher.

The teardown needs one more step. An IM pre-login stores the head teacher's consult in the greendao `ConsultSessionEntityDao`, and that row outlives the test. A consult left behind by one test could make the next test's entry resolve even if the real flow never produced a consult. So I'll clear that table in teardown, next to the existing resets of `hasCoursePackage`, the login status and the user flag.

The test should pin down three things after the second sign-in. The package flag is set, IM is online again, and the mine tab shows the teacher entry after a `validOrder` request so that tapping it opens the chat. The sign-out wait also matters: without it, the second sign-in could overlap a sign-out that hasn't finished yet.